The toolbar's status-bar spacing goes through its own dedicated margin helper, separate from the shared status-bar utility in AppUtils. The toolbar should use that single shared routine, so its top margin always equals the status bar height and stays correct across repeated attaches and layouts.

Right now IqooToolbar calls AppUtils.applyStatusBarTopMargin from both onAttachedToWindow and onLayout. The Javadoc already warns that the margin is applied on attach and again after every layout pass, so whatever routine runs there must be idempotent. I want the toolbar to rely on AppUtils.showStatusBar, which sets the top margin to the status bar height. Because it assigns the value instead of adding to it, repeated calls cannot stack. I'll keep both call sites and update the comment to name the new routine and its contract.

One risk needs checking in AppUtils. Calling it from onLayout is only harmless if showStatusBar leaves the layout params alone when the margin already matches. Otherwise it probably triggers requestLayout again and loops. Any other callers of applyStatusBarTopMargin probably need moving too. A test should lay the toolbar out several times and assert the top margin still equals exactly one status bar height.